The relationship store and its lookup cache are only loaded on the first scheduled relationship run, which comes an hour after start-up. Before that, the service desk's start-up finds no relationship types to map. The store should be ready as soon as the RDB service is created, and the tests' comments should describe this.

Right now startRelationshipDataScheduler checks relationshipStoreInitialized on every run, calls initialize() the first time and sets the flag. The original reason was to keep the DAO untouched until the task fires. The task is scheduled in construct() with a first delay of one hour. Until it runs, anything that maps relationship types at start-up, the service desk in particular, sees an empty store. So I want to move that same guarded block into construct(), ahead of scheduleTask. The flag check stays, so a later scheduler run does not initialize a second time. I am choosing this over making every caller initialize lazily because construct() is the one place that already runs before anyone else uses the service.

In this test class the behaviour does not change. The first test still calls startRelationshipDataScheduler(false) itself, and the second still calls RDBDataStore.getInstance().initialize(service) on its own. Only the comments change: they should say that the RDBService constructor loads the lookup tables and caches. It still needs checking whether that explicit initialize call on the store clashes with the one the constructor now makes. A test should pin down that the module IDs for ITOM_OPM_LAYER2 and ITOM_OPM_UPLINK resolve once the service exists.